The player control row presenter still calls getter- and setter-style functions that have since become Kotlin properties. These are the pro-DG setting on the settings repository, the seekbar-enabled flag on the actions, the view holder's active state, and the seek bar's buffered percent and current event start time. Related classes across the codebase are moving to property syntax. This presenter has to follow so the project compiles and reads consistently. The seek bar, replay and active-state behaviour must stay exactly as it is now.

The presenter reads `settingsRepository.isProDgEnabled()` when it builds its ViewHolder and checks `actions.isSeekbarEnabled()` to choose a SeekBarConfiguration. `setActive` pushes its value through `viewHolder?.setActiveState(value)`. The seek bar's `onScrollEnded` reads `getBufferPercentsLoaded()`, and the time update calls `setCurrentEventStartTime(startTime)`. The same pass turns `isProDgEnabled` into a property elsewhere, as the serials view model shows, and probably turns the other members into properties too. Once they are properties, these call sites no longer compile in function form, so each one has to become a property read or assignment.

I am only changing syntax, so I keep the logic around each call as it is. The seekbar check still tests DISABLED before SCROLL_DISABLED, which means a non-seekable state still wins when replay is off too. The buffer check still treats a null percent as 0 and compares it against ALLOW_REWIND_ON_NOT_LOADED_PERSENT_CONTENT with a strict greater-than. `activeState` is assigned through the nullable view holder, so a missing holder is still a no-op. I also check that the ViewHolder, the actions type and CustomSeekBar actually expose `activeState`, `isSeekbarEnabled`, `bufferPercentsLoaded` and `currentEventStartTime` as mutable or readable properties with the same types. Any custom setter logic from the old functions, such as redrawing on a new start time, has to move into those property setters.

No new tests are needed. If a test exists, it should check that a non-seekable state gives DISABLED, that replay off gives SCROLL_DISABLED, and that seeking stops at a null or low buffer percent.